The interface for the cards UI process start limiter is named UIProcessStartLimiter2. The "2" says nothing, and the name sits right next to the concrete UIProcessStartLimiter class, so it is easy to confuse the two. Give the contract a name that marks it as the API the implementation fulfils, and keep the Koin wiring and tests working.

In the module init, factory36 is a singleton BeanDefinition keyed on UIProcessStartLimiter2::class, built by UIProcessStartLimiterDefinition. ControlCenterManager asks for that interface, and the manager's definition resolves it with get<UIProcessStartLimiter2>(). The concrete class in the controlcenter package implements it. The trouble is only the name. A numbered suffix next to a plain class name reads like a second version, not like the abstraction. I am renaming the interface to UIProcessStartLimiterApi rather than renaming the class, because consumers depend on the interface, and that is where the role should show.

Koin binds by KClass, so the module's bean type, the definition's return type, the get<> call in ControlCenterManagerDefinition and the constructor parameter all have to change together. If any one of them still uses the old name, the build fails at compile time rather than resolution at runtime. The KDoc comments that name the type need updating too, and so does the test helper ControlCenterPanelTest.processor's limiter parameter. Other references to the old name elsewhere in the project still need a search. A test should check that ControlCenterManager resolves from the module graph with the limiter bound under the new type.